The app needs to store temperature and humidity readings locally, but the greenDAO database has no table for them. The storage layer should gain one, and it should appear on both fresh installs and upgraded installs. On upgraded installs the rows users already have, such as families, customize info and electric scooter data, must survive. The upgrade log message also still says tables are dropped, when the upgrade actually migrates them. That misleads anyone reading logs while debugging upgrades.

DaoMaster drives schema setup. createAllTables and dropAllTables call each DAO's createTable and dropTable. The constructor registers each DAO class. DevOpenHelper.onUpgrade runs MigrationHelper.migrate once per DAO so that existing rows carry over. The comment there warns that any DAO added to createAllTables needs its own line in onUpgrade too. With SCHEMA_VERSION at 90, an existing database file never runs onUpgrade again. So a new table registered only in createAllTables would appear on fresh installs but not on devices that already have a database.

The new entity's DAO therefore has to be wired in at all four spots: create, drop, the migrate sequence, and registerDaoClass. I also bump SCHEMA_VERSION from 90 to 91 so that existing databases go through onUpgrade. I could just call createTable with ifNotExists in onUpgrade. But routing the new table through MigrationHelper.migrate keeps it on the same path as the others, as the comment asks, so later column changes need no special handling. That assumes MigrationHelper copes with a table that doesn't exist yet in the old database; I still need to check how it handles a missing source table. While I'm here I fix the log text from "dropping all tables" to "migrating all tables" to match what the method does.

Elsewhere, I need the entity bean, the DAO class itself, and probably a DaoSession entry so callers can get the DAO. A test should open a version-90 database holding rows in the existing tables and upgrade it to 91. It should then confirm those rows are intact and that the temperature/humidity table exists and accepts inserts. A fresh-install path check would be worthwhile too.